The navigation destination bodies, BackNavigationScreen among them, are still built on the project's own wrappers for navigation and animation scopes. These are NavScope, the app.navlink NavController and NavBackStackEntry, and the OptionalInvoker null-check helper. We want these screens to run directly on the standard AndroidX Compose animation and Navigation types, so they line up with the library API and no longer depend on a parallel in-house layer.

BackNavigationScreen is a Function4 that Navigation's composable builder calls. Right now it casts its receiver to app.animation.NavScope, and the back stack entry and controller come from app.navlink. It checks the receiver and the entry for null in one call, OptionalInvoker.checkNotNullArgs, which also takes the changed-flags Number. The body then opens a replaceable group and binds the up callback to the controller. I am changing the casts to AnimatedContentScope and to androidx.navigation's NavBackStackEntry and NavController. That is what the library actually passes to the lambda, so the wrapper casts would probably fail once the graph is built with real AndroidX types. I am also switching to Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" names, and reading the flags with a plain intValue().

The group key, the remembered slot and the ScreenScaffold call stay the same. The group still has to close before Content runs so the remembered slot keeps its position. SearchScreenRoute needs the identical swap. The code that configures arguments and navigates also has to move to NavArgumentBuilder setters and NavController.navigate. A test should compose this destination inside a real NavHost and check that the up callback pops the back stack on the AndroidX controller. It should also check that the remembered callback stays stable across recompositions.